View models set their loading state with bare numbers like 2 and 0, and some, such as login and the company form, reuse event codes as the state. That makes the busy and idle states hard to read and easy to get wrong. Every screen should use one clear, shared vocabulary for "working" and "ready".

In ActivatePartnerSubscriptionViewModel, loadPlans calls setState(2) before it resolves the current city and requests plans. The finally block calls setState(0), so the state resets on both success and failure. The numbers mean nothing on their own. Elsewhere the same busy value is written as an event constant, SEND_FORM_ERROR in CompanyFormViewModel and LOGIN_ERROR in LoginViewModel, which only works because those codes happen to equal 2. I want named WORKING and READY values in the base package next to BaseViewModel. Every view model can then import them and stop borrowing event codes, and the LoginViewModel doc note tying LOGIN_ERROR to setState goes away.

I keep the values equal to the current numbers so bindings and fragments that read the state behave the same. Those observers still need a look to confirm they compare against the same values. Here the finally-block reset stays as it is. A test should check that loadPlans moves to WORKING and then back to READY, including when the request throws.